When a discounted course order is created, the order screen shows the full list price as the course amount, and the order sends that undiscounted sum to the server as its amount. Both should show the discounted price, and a coupon should still be usable and deducted from that price.

Right now a discounted order carries two figures. `oamount` holds the undiscounted sum: ￥228.0 for the two-course order, and 196.0 for the order sent to the server. A separate discounted figure, `due`, is what the coupon deduction and `tv_buy_money` work from. The screen puts the list price in `tv_course_money` and the discounted one in `tv_buy_money`, so the order amount and the payable amount disagree. The server gets an `oamount` that nobody pays. I will make `oamount` the discounted amount itself (205.2 and 176.4 in these cases). Then the course money, buy money and server total all agree, and the coupon subtracts from `oamount`. I prefer that to keeping both fields in parallel.

The wallet coupon flow then has to compute the total as `oamount - 10`. The `due` field probably becomes redundant, and every place that reads it still needs a look. One edge case is that the discount must not consume the coupon slot. The tests should pin down that `tv_cash` stays enabled on a discounted order. They should also pin down that the shown course money, `oamount` and `total` match when no coupon is applied.